Every place that reads the current installer writes `(LoginServer.getInstance() as LoginServer)`, which is redundant noise repeated across the codebase. Callers should read `installerEntity` straight from `LoginServer.getInstance()`, with the same behaviour. That makes call sites easier to read and lets the compiler catch type mismatches instead of a runtime cast.

In ScanSceneSelector, both the loading path and `saveScenes` fetch the installer by casting `LoginServer.getInstance()` to `LoginServer`. They then use `installerEntity!!.email` to build the per-installer prefs key "scan_select_sences_" plus the email. The same cast shows up in many Kotlin and Java call sites. I'm making `getInstance()` return the concrete `LoginServer` type, so callers no longer need to cast. That change lives in `LoginServer` itself, which I still need to check and adjust. I prefer this to keeping the casts or adding a second typed accessor because it removes the noise everywhere at once.

The behaviour here stays the same. The `!!` on `installerEntity` is kept, and so is the exact key string, misspelling included, because saved selections are stored under it. Changing the key would orphan them. Every other caller has to drop its cast in the same pass. Leftover casts would still compile in Kotlin, but the compiler would probably warn that they are useless. A test should check that scenes saved for an installer email are read back under that same key.